Several activities hold values in one-shot local variables that are used once, right after they are set. Examples are literal strings pulled out into named locals and a JSON string built only to be passed on. This adds noise without adding meaning. Tidy these spots so the code reads directly, with behaviour unchanged.

In JiejingShijian2Activity, the "到达现场时间" branch puts "main120" into a local `main` and "急救车医生" into `specialCode`. It then compares `main120` and `ugCode` against those locals with equals. Further down, the save path builds `jsonObj` from `JSON.toJSONString(upJkJdBean)` only to pass it to `getStateController.addJieDian`. None of these locals is used again. I'll inline each one: compare directly against the literals and pass the serialized string straight through. The call order and the receivers of equals stay as they are. So a null `main120` or `ugCode` behaves the same as before, and the hospital lookup and the save run under the same conditions.

I'm not pulling the literals out into shared constants. The existing comment already names the values, and the sibling activities get the same inlining treatment in this cleanup. In JiejingShijianActivity that means the `showOut`/`time`/`show` temporaries. In HeartGradeActivity it means the `fastTime` difference. This is a pure refactor with no test target. A manual check that arrival-time saving still posts the node, and still triggers the location query for that user group, is enough.